The ListObserver class imports PagedList under the cryptic alias h_2. That makes its observer type and its onChanged parameter hard to read and search for. It should refer to PagedList by its real name so its purpose is obvious to anyone maintaining it.

Right now ListObserver implements Observer over PagedList of OrderSearchRelationMaterialModel and forwards each list to the GoodsAdapter through submitList. The import aliases androidx.paging.PagedList as h_2, and that name is unclear. A reader has to scroll back to the import to learn that h_2 is a paging list. Nothing about behaviour is wrong; only readability suffers.

The simplest fix is to drop the alias and use PagedList directly in the supertype and the onChanged signature. Nothing else in this file seems to clash with the name PagedList, so the alias serves no purpose. The type itself stays the same, so callers that pass a ListObserver to LiveData.observe compile unchanged. Other files may use similar aliases and probably deserve the same cleanup, which I'll check. No new test is needed beyond the build succeeding and the existing list still updating through submitList.